On the update-login-info screen, the username availability check can show a stale result. If I type a name, then quickly change it or clear the field, a slower reply for the earlier text can come back and mark the current name as valid or invalid, or show the wrong suggestions. Only the reply for the text currently in the field should affect the screen.

Right now the text watcher on etUserName resets llSuggestion, the error state and userNameCorrect, then sends a CHECKUSERNAME request with inputUserName. applyUserNameCheck then handles whatever response arrives. It hides pbUserName and applies the result with no check on which text it belongs to. So an out-of-order or late reply overwrites the state the watcher just cleared. That can leave userNameCorrect true for a name that was never checked.

The simplest fix is to remember the name that was actually sent: I set a pendingUserName when the request goes out and clear it to null in the watcher on every edit. applyUserNameCheck then returns early unless the trimmed current text matches it, ignoring case, since the check is about username uniqueness. Matching on the field text instead of a request counter is enough here, because the API call only takes a param map. If the user clears the field or goes offline, pendingUserName stays null, equalsIgnoreCase(null) is false, and any late reply is dropped. One edge case is that an early return leaves pbUserName as it is. For a newer in-flight request that is fine. Whether it can stay visible after the user edits mid-request still needs a look. A test should type A, then B, deliver A's reply, and check that userNameCorrect and the suggestions stay unchanged.